The import block in this test helper is out of order. The static JUnit assertion imports sit in the middle of the regular imports, and `com.badlogic.gdx.Screen` comes after the `scenes.scene2d` imports. The block should follow a consistent ordering so that formatters and reviewers stop flagging noise diffs.

Right now the file declares `java.lang.reflect`, `java.util` and `java.util.function` imports first. Then come the static `org.junit.Assert.assertEquals`/`assertTrue` imports, then Robolectric, Android and libGDX imports. Inside the libGDX group, `com.badlogic.gdx.Screen` sits after `com.badlogic.gdx.scenes.scene2d.Actor`, which is not lexicographic. The fix is purely cosmetic. I'll move the static imports to the top, right after the package declaration, as their own group. I'll put `Screen` before `math.Rectangle`, because the uppercase `S` sorts before lowercase package segments in ASCII order.

Nothing about behaviour changes. The same symbols are imported and none are added or dropped, so the only check is that the file still compiles. The project is probably doing a broader formatting pass, since other files are splitting run-on comment lines at the same time. No test needs writing, because there is no logic to pin down.